The questionnaire trigger no longer builds against the current core APIs. The system-message listener interface and its callbacks have been renamed, listener registration has new method names, `UserData` now lives in the user data package, and web pages are checked through a different page type. On top of fixing that, other parts of the app need to find the inbox message that announces a UK (UKGC) PRE questionnaire, optionally for one specific questionnaire id, and read its group label. Today each caller would have to repeat that matching logic, and the copies could drift apart.

Today `QuestionnaireTrigger` implements `SystemMessageManager.Listener` and overrides `onSystemMessage` and `onSystemMessagesCleared`, both as empty bodies. It registers through `addSystemMessageListener` and unregisters through `removeSystemMessageListener`. Before it schedules an opening, it checks `isWebPageOpened(WebPageType.QUESTIONNAIRE)`, and it imports `UserData` from the bean package. The core has moved on. The listener is now `SystemMessageManager.SystemMessageListener`, with `onMessageSelected` and `onNoMessage`. Registration uses `addListener` and `removeListener`. Web pages are described by `WebPage2` and queried with `isPageOpen`. `UserData` sits under `core.data.user`. I am porting the trigger to those names without changing what it does. The callbacks stay no-ops, and the guard still refuses to open when a questionnaire page, mega-box pop-up, questionnaire web page or intervention message is showing, or when an opening is already pending.

The new need is a lookup of the inbox message that announces a UK PRE questionnaire. The trigger already owns the regulation and timing vocabulary through `QuestionnaireRegulation.UK_UKGC` and `QuestionnaireTiming`, and it already exposes static helpers such as `getPendingActions(ClientContext)`. So static helpers on this class fit better than spreading the filter across callers or adding a method to `GatewayUserInfo`, which would pull questionnaire rules into a bean. I plan one general finder that takes an optional questionnaire id, a convenience overload that passes null, and a small accessor that returns the questionnaire's `groupLabel`.

The matching rules are these. The bonus must carry a questionnaire. Its `label` must equal the UK_UKGC label, and its `notificationStage` must equal the PRE label. If an id is given, it must equal the questionnaire's `questionnaireId`. I call `equals` on the constant's label rather than on the field, so a missing label or stage simply fails to match instead of throwing. A null id means any id matches, which is exactly what the convenience overload relies on. For the iteration I'll use `CollectionUtils.findFirst` from `app.permission` with a predicate. A hand-written loop would work too, but the project already uses that utility family for this kind of filter. The result is the first match in inbox order, so if several PRE messages exist, the caller gets the first one.

There are a few edge cases. `getUserDataManager().getUserInfo()` may be null before login or before user info arrives, and in that case the finder returns null rather than failing. The label accessor has to cope with a bonus that has no questionnaire and should return null for it. I still need to check whether `findFirst` tolerates a null inbox list from `getInbox()`. If it doesn't, I need a guard there.

Beyond this class, every other implementer of the old system-message listener and every caller of the old registration methods has to move to the new names. Other places that import `UserData` from the bean package need the new import. The callers that will use the new lookup still need a look, to see whether they want the any-id form or the id-specific one.

Tests should pin down the following. With no user info, the finder returns null. Bonuses without a questionnaire are skipped. Only UK_UKGC together with PRE matches, so POST stage or another regulation does not. A null id matches the first qualifying bonus, while a concrete id matches only its own message. The label accessor returns the group label, or null when the bonus carries no questionnaire. A registration test should also confirm that the trigger still attaches to and detaches from the system messages, user data and navigation managers, and that both register and unregister reset the shared pending flag.